Late network replies in MySubscribeGameFragment are guarded by a flag named `closed`. Sibling fragments guard the same situation with differently named flags. The subscribed-games list should ignore late results using the same shared view-destroyed state the other list fragments use, so the behaviour stays consistent across screens.

Right now the success and failure callbacks of the subscribed-game request return early when `closed` is set. Otherwise they read the notice or call `recyclerView.onNg`. Other fragments do the same job with `destroyed`, `released`, `isDetachedState` or `activityDestroyed`. These are probably each tied to a different lifecycle point, so a reply can slip through after the views are torn down, or get dropped while they still exist. The base fragments evidently expose a common `viewDestroyed` field, and the siblings can read it as well. I'll switch both checks here to that field rather than keep a private flag in sync. Keeping `closed` would leave one more ad hoc state to maintain.

Edge cases: the success path casts the response and only then checks the flag. That order stays, and only the condition changes. If `closed` is unused after this, it can go, but I still need to check for other references first. A test should deliver a success and a failure after the view is destroyed and confirm the recycler view and header are untouched. It should also confirm they update normally while the view is alive.